Removing the last item from a saved cart should not disturb the shopper's current bag. Today, swiping away the only row of an opened saved cart probably also changes which cart the app treats as current, so the live bag can be lost or swapped. Separately, tapping checkout on an emptied bag should clearly say there is nothing to check out, instead of going ahead or staying silent.

The item-removal path probably treats "the cart just became empty" as "the current cart is empty". It then probably resets or replaces the stored "cart_id" preference, whichever cart the removed row belonged to. That is fine in the shopping bag itself. But a saved cart opened from the saved-carts screen uses the same swipe-to-remove flow, so emptying "Weekly" would wrongly touch the user's live bag. The fix belongs where the removal answer is handled: the preference should change only when the cart being edited is the current one. I'd rather guard it there than stop saved carts from reaching an empty state, because removing the last item is still a valid action and should still show "Item removed: Apple Juice was removed." I still need to check how the saved-cart detail screen knows which cart id it is showing. The checkout button on an empty bag, with a total of 0.00, should give the message "No items in Cart already to checkout" and not start an order.

For tests, I'll extend the bag tests with two cases. In the first, a fresh user adds one product, saves the bag as "Weekly", and I record the current cart_id. The user then opens the saved cart and swipes its only row away, and the test asserts that cart_id is unchanged. In the second, the existing empty-bag flow gets a checkout click, and the test pins the exact toast text.